Resending the verification mail from the account details for an unconfirmed address must not write names onto the account. If first or last name was never set, it should still be unset afterwards. Today the Job 15 test checks only the mail and the screens, so this is never verified.

The Job 15 test, verificationMailIsSentAgain, creates a random address and triggers the resend from the account details. It then checks three things: that AccountEmailSentSuccessActivity opens, that AppLauncher.unfilled reports no empty fields on its window, and that LocalServer.lastCode for the address has changed from firstKey. Nothing checks the account record itself. The resend probably goes through a flow that saves the whole account, so it could store firstName or lastName as empty strings where none were set, and the test would still pass.

I'll add one assertion to the end of that test rather than write a separate test, since the state to inspect is the state this test already builds. It reads serverAccount() and fails if firstName or lastName appears with any string value, including an empty one. A null or a missing key still passes. A regex on the raw text avoids depending on the exact JSON shape, and the message shows the full body when it fails. I'll also update the doc comment to state the new guarantee.